Cutscenes stall or are skipped. Apart from the stage-1 opening crawl, a story scene (state 3) never runs its script. The opening itself drops straight into play once the crawl has scrolled off, so the hero's walk-in and first lines never happen. Talking to townsfolk does nothing, so main and side quests cannot be handed in. Scene fades and the chapter card are never drawn. I want story scenes to play through: the talk box opens and pages on keys or taps, a scene can pause for a fight and then continue, and NPC talk drives shops and quests. Without this the story cannot progress.

Today tickStory only knows mode 0. Once progress.state[0] is no longer 100, it throws the game back to state 13. Every other mode leaves the game sitting in state 3 with nothing ticking. The hooks that scene scripts call are all empty: startScene, queueEvent, prepare, setCamera, advanceScene and finishScroll. talkAndMessages only runs the message timer, and paintFade draws nothing. So the scripts have nowhere to go, the talk box never opens, and nothing in town responds to fire.

I'll dispatch by mode through a table of Runnables pointing at progress's step methods. A null entry means the mode only places the scene and ends at once. I prefer this to a long switch because the mode numbers are dense and the table reads like the mode list. Mode 0 stays GameWorld's own. tickCrawl becomes a small state machine. It waits while the crawl scrolls (state 100). finishScroll resets the step to 0. Then it plays scene 10/0, walks the hero in with moveBy until waitTicks says to stop, plays 10/1, and ends when no longer busy. Each tick, tickStory also runs the world without hero control: bodies, projectiles, souls, triggers, map objects and wobblers. It applies gravity to the scripted hero only while the hero is inside the level bounds, because scripts walk it in from outside. When screenId leaves 3, sceneEnded gives input and the HUD back.

startScene loads a story group's texts and speakers once per group, 10 to 13. It also remembers the NPC texts so talkToNpc can put them back. It opens the box and sets busy, and updateTalk clears busy when the box closes. Paging reacts only once the box is fully open (counters[41] at least 6) and not yet finished (counters[44]). Otherwise keys pressed during the open animation would skip pages. Fire, 5 and LSK flush a page, while up and 2 go back one. In state 3 a tap maps to fire. A scene whose step parks it with dirty set counts counters[33] down after the talk is read, then ends.

Some scenes hand control to the player for a fight: the prologue at state 23, and mode 5 at state 2. In that case resumeScene is set, and handOvers returns to state 3 when fightOver holds. The prologue's boss has 100000 health, so it also returns after a 250-tick limit. A stage load must clear resumeScene and the fade counters 50 and 25, or a stale fight or fade would carry into the next stage. The mode-15 scene at stage 40 sets storyFlags[14] so it is not shown again. queueEvent stores a scene that plays on the first play tick and sets the flag for stages 25, 31 or 13.

In towns, fire or 5 next to a visible NPC (kind 28 or above, horizontally overlapping the hero) opens that NPC's text and sets shopType from a small id table. It sets taskPending for side-quest givers, hands in a main quest to an NPC whose record says turns 2, and finishes a side quest that is ready and given by that NPC. questMarks runs at stage start. It resets the NPC records, returns unfinished side quests to offered, and marks the freshly accepted one as under way. checkSideQuest moves an under-way quest to ready when no enemy is left standing. Fire away from NPCs must stay the hero's. paintFade closes black bars from top and bottom as counters[25] rises. paintStory adds the chapter card and the messages.

Tests should cover several things. The opening should play crawl, talk, walk and talk, then land in play with input back. Paging counters should move on fire and up only after the box opens. A parked scene should end on schedule, and a null-step mode should end at once. Talking to the elder should hand in the main quest. A side quest should go from accepted through under way and ready to handed in, with its reward and then the shop.